For error 6000 on platform 1, a message like "详细码：" with nothing after the colon, or with a digit string too long for an int, makes parsing the code fail, so the report breaks. Such messages should be sent whole as ad_msg, like any non-numeric tail.

For adCode 6000 on platform 1, when msg contains "详细码：", the code takes everything after the first full-width colon as codeStr. If TextUtils.isDigitsOnly(codeStr) passes, it puts Integer.valueOf(codeStr) under "ad". There are two gaps. isDigitsOnly returns true for an empty string, so "详细码：" reaches Integer.valueOf(""). A long run of digits such as "99999999999" also passes the check but overflows int. Both throw NumberFormatException instead of falling back to ad_msg.

I am tightening the condition rather than wrapping the parse in a try/catch, so the fallback stays in the existing else branch. It now requires a non-empty codeStr and a length under 10. Nine digits always fit in an int, so this needs no range arithmetic. The trade-off is that a valid 10-digit code below Integer.MAX_VALUE also goes to ad_msg, which I accept. The comment above the check should name all three fallback cases. Tests should assert that an empty tail and an 11-digit tail both produce {"ad_msg": msg}, and that the existing 40020 and 4002x cases are unchanged.